The shared argument-check helper used throughout the nearby SDK has cryptic names. A single-letter class exposes methods named `a` and `b`, and `a` is overloaded for both null checks and boolean argument checks. At call sites such as `Data.fromBytes`, `Data.fromFile`, `Data.fromStream` and `writeToParcel`, you cannot tell which exception a line can throw unless you open the helper. The helper and all of its callers should have names that say what each check does, so the code is easy to read and review. Runtime behaviour must not change.

Today `Data` validates its inputs through `d.a(...)` from `com.huawei.hms.nearby.common.internal`. The helper has five static methods. `a(Object)` and `a(Object, String)` throw `NullPointerException`. `a(boolean)` and `a(boolean, String, Object...)` throw `IllegalArgumentException`, the second with a `String.format` message. `b(boolean, String)` throws `IllegalStateException`. In `Data`, every use is a null check: the byte array, the `ParcelFileDescriptor`, the `java.io.File`, the `InputStream`, the descriptors returned after opening a file or stream, and `dest` in `writeToParcel`.

The problem is readability, not behaviour. Because the same name `a` covers both null checks and argument checks, a reader has to work out overload resolution to know whether a line throws NPE or IAE. With a wrapper `Boolean` the call would even resolve to the `Object` overload and only null-check it. The name `b` tells the reader nothing about state checks.

I'm renaming the helper in place rather than adding descriptive wrappers next to the old methods. Wrappers would leave two spellings for each check and give callers no reason to move. The new names are `Preconditions` for the class, plus `checkNotNull`, `checkArgument` and `checkState`. These follow a well-known convention, so readers recognise them immediately. I keep the method bodies and signatures exactly as they are. The same exception types are thrown, and the messages are passed through unchanged, including the `String.format` call in the varargs overload. The other imports in `Data` (`a`, `h`) also have unclear names, but they are outside this task, so I leave them alone.

Every caller has to move in the same change, or the build breaks. `Data` swaps its import and its eight null checks. `ParcelHelper.beginWrite` uses `checkNotNull`. In `Policy`, the constructor uses `checkNotNull` and `setTtlSeconds` uses `checkArgument`. In `MessagePicker`, `includePicker` and `includeNamespaceType` use `checkNotNull`. `includeEddystoneUids`, `includeIBeaconIds` and the namespace/type validity check use `checkArgument`, and `build` uses `checkState`. I will still search the project for any other `d.a` or `d.b` callers.

Tests should pin the existing contract so the rename is proven behaviour-neutral. `Data.fromBytes(null)` should throw `NullPointerException` with "Bytes is null, failed to create Data.BYTES". `fromStream((InputStream) null)` and both `fromFile` overloads with null should throw NPE with their respective messages. `writeToParcel(null, 0)` should throw a bare NPE. For the other callers, `Policy.Builder.setTtlSeconds(0)` should throw `IllegalArgumentException` and `Integer.MAX_VALUE` should be accepted. `MessagePicker.Builder().build()` with nothing included should throw `IllegalStateException` with "you must call one include method at least."